The cancel-booking dialog in the taxi booking details screen still talks to the view model through names that no longer describe what they do. The fragment exposes its view model under an opaque accessor, the confirm action builds a dedicated cancellation object just to run one suspending step, and the dismiss action flips a flag named after the dialog rather than the state it represents. The click listener has to follow the cleaned-up view model and cancellation API so the screen keeps compiling and both dialog buttons behave exactly as they do now.

DialogClickListener is one listener that switches on `variant`. For variant 0 it takes the TaxiBookingDetailsFragment's view model and launches a coroutine in its viewModelScope through AppUiKt.launchCoroutine, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The work is a `new FinishBookingCancellation(viewModel, null)` instance. For variant 1 it sets `cancelDialogVisible` to false on the same view model. Any other variant throws. The accessor `getViewModel3()` tells a reader nothing, and the cancellation work is a class when it is really a single suspending operation on the view model.

The view model API is being reshaped in the other files. The fragment now offers `getTaxiViewModel()`. The cancellation step becomes a top-level suspend function, `finishBookingCancellation`, reached through `FinishBookingCancellationKt`. The flag becomes `cancellable`. I'm not adding an adapter class for the function. I pass a lambda `(scope, continuation) -> FinishBookingCancellationKt.finishBookingCancellation(viewModel, continuation)` straight to launchCoroutine, which keeps the launch call site intact. I need to check that launchCoroutine's block parameter is a functional interface a Java lambda can satisfy, probably a Function2 taking the scope and a Continuation. I also need to check that the function returns the suspension marker or result the way the old invokeSuspend did. The scope argument is unused, and that is fine here. The doc comment changes to the new names, and the import switches to the Kt facade.

The branching itself does not change. Variant 0 still launches with the same context and start mode, variant 1 still writes `Boolean.FALSE`, and the default branch still throws. The unused `requestCode` locals stay. A test should check two things. Confirming the dialog invokes finishBookingCancellation once within the view model's scope. Dismissing it leaves `cancellable` at false. I also need to confirm that nothing else still reads `cancelDialogVisible` or calls `getViewModel3()`.